The login screen code is hard to follow because its names don't match what the code does. The method that sends the login request is named as if it registers a user. The "remember me" flag is stored in a variable named `equals`. Readers can mistake login for registration. The names should describe what the code actually does, with behaviour left exactly as it is.

In `onCreate`, the result of comparing `readremerber()` to "1" goes into a boolean called `equals`. That flag, together with a non-empty `readUid()`, decides whether to skip straight to `HomeActivity`. The name says how the value is computed, not what it means. I'll call it `remember`. The condition combines them with a non-short-circuit `&`. Both sides are plain string comparisons, so the result is the same either way, and I'll leave the operator alone to keep this purely a rename.

The click handler builds `moble`, `pass` and `sign` and then calls `getRegister()`. That method is documented as 登录 (login) and fetches `HttpStatic.getLoginr(...)`, so the name is wrong. I'll rename it to `getLogin()` and update the single call site. It is private, so no other file can reference it. Since nothing functional changes, the check is simply that the project compiles and that login and auto-login behave as they do now.